The factory that supplies the Algolia search client still depends on the Dagger and javax.inject provider and precondition types and hands out the old `ClientSearch` type. It should match the other module factories, which use the project's own provider interface, null check and client type.

Right now `ModuleProviderFactory` implements `javax.inject.Provider<ClientSearch>`. Its static `provide` wraps `AppModule.provideAlgoliaClient()` in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. `get()` calls `provide(module)` every time and caches nothing. The sibling factories, such as `CustomerProvider`, `CustomerRepositoryProvider` and `ContextBoundProviderFactory`, are moving to the `gr.a_2` provider interface and the `ip.b_2.c` null check. Those names are unclear but they are clearly the project's equivalents. `CustomerProvider` and `CustomerRepositoryProvider` now take a provider of `AlgoliaClient` where they used to take `ClientSearch`, so this factory has to produce that type or the graph won't wire up.

I'm keeping the static `provide`/`create` shape, the message text and the uncached `get()` exactly as they are, and only swapping types and helpers. I'm not touching behaviour. I'll import `AlgoliaClient` from `search`. The consumers import it from `algolia`, so I still need to confirm these resolve to the same class. `provideAlgoliaClient()` in `AppModule` probably needs its return type changed too, and that needs a look. A test should check that `get()` returns the module's client and that a null from the module fails with that message.